For a PR_MGT user, the side menu's pass-code row shows as a plain button instead of its switch. Redrawing that row when the lock state changes then does not bind as a pass-code row. The row should show and redraw as the pass-code switch, as the other specialised rows should.

getItemViewType picks the view type with a `when` over the item's class. It tests `is MenuItem3.IconMenuItem` second, right after the user item. The pass-code row comes out as VIEW_TYPE_BUTTON, which most likely means PassCodeMenuItem subclasses IconMenuItem, and so probably do NotificationMenuItem, RequestMenuItem and IconStateMenuItem. The first matching branch wins, so the general type hides the specific ones. The holder is then the button holder, and a "PAYLOAD_PASS_CODE_STATE" partial bind lands on the wrong holder. I still need to check the MenuItem3 hierarchy to confirm.

The simplest fix is to order the branches from most to least specific by moving the IconMenuItem check after the four specific ones, just before `else -> -1`. I could instead test exact classes, but that would break for any other IconMenuItem subclass that should still be a button. The test should sign in as mr1 and restart into the main screen. It should check that the pass-code row at position 9 is a MenuPrMgtViewHolder.PassCode, then notify that row with the pass-code payload and check that it binds.